The landing screen's error handling and version checks are written with bare numbers. The disabled-container check compares against 423, and the window-transition guard compares the SDK level against 21. A reader has to guess what these values mean, and they are not tied to the API error codes the rest of the app uses. The login screen has the same problem with its login error codes. The task is to make these checks self-describing and consistent with the shared error definitions, and to tidy a misleading lambda parameter name, with no change in behaviour.

Right now LandingActivity turns a 423 response into a disabled container. It reads the body as an EmptyResponse and posts a ContainerDisabledEvent carrying the header's description. It also applies the Fade transition only when Build.VERSION.SDK_INT is at least 21. Both numbers are bare literals. The comment next to the 423 check is the only thing explaining it. The locale observer names its argument resourceResource, which says nothing about what it receives.

I want these values named from one shared place. The status check will compare against ApiErrors.ERROR_CONTAINER_DISABLED, imported from com.fennenor.app.rest. LoginActivity moves to the same class for its account-not-found and wrong-password codes, so the error numbers live in one place and not scattered across activities. For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP rather than a project constant, because the platform already defines it. The locale lambda parameter becomes locale. I need to check that the observer body never refers to the old name. All of this must stay behaviour-neutral, so the constant has to equal 423, the value the removed literal used. I still need to confirm what ApiErrors defines for it.

Other code probably still holds raw 423 comparisons or similar literals, and those are worth a search. For tests, one case should pin that a response with the disabled status still posts ContainerDisabledEvent with the header description. Another should check that a different status falls through to the normal error path. That guards against the constant drifting from the server's value.